The /invis command does nothing at all: an opped player who types it gets no response and stays visible. Even if it did run, the vanish logic is backwards, because it hides everyone else from the invoker instead of hiding the invoker from everyone else. When an admin vanishes another player, the confirmation goes to the admin rather than to that player. Fix /invis so that it toggles the sender, or a named player, out of sight of everyone who lacks admincraft.invissee. The affected player should be told, and the console should get the usual players-only reply.

The invis branch is gated on cmd.getName().equalsIgnoreCase(""), so no real command name ever matches it and /invis falls through silently. That comparison has to use "invis". Once the branch runs, the next problem shows up. With no argument, it calls pSender.hidePlayer(players) for every online player without admincraft.invissee and pSender.showPlayer(players) for every online player. That changes what the sender sees, not who can see the sender. The same inversion appears in the branch that takes a name: p.hidePlayer(players) and p.showPlayer(players). In both cases the call has to go the other way, as players.hidePlayer(pSender) or players.hidePlayer(p), and the same for showPlayer.

The permission check in the branch with a name is also wrong twice over. It asks p, the target, for a node called "admincraft.hasPermission". The self-vanish branch instead checks each watcher for admincraft.invissee. I want one rule: a watcher who holds admincraft.invissee keeps seeing vanished players, so the check belongs on players, using that node. Unhiding needs no permission filter, because showing a player to someone who could already see them does no harm.

For the named target, both the "Set Into Vanish" and "Placed Out Of Vanish" messages are sent to sender. The wording starts with "You Have been…" and ends with "by: <sender>", so it is clearly meant for p. I'll send it to p. The self-toggle keeps messaging the sender. I'm leaving the argument-count behaviour alone: the comment says only zero or one argument is handled, and any other count does nothing.

The tests should pin down several things. Alice, an op, runs /invis: Bob's hidden set becomes exactly {Alice}, Carol's stays empty because she holds admincraft.invissee, and a second /invis empties Bob's set again. Alice runs /invis Bob: Dan hides Bob, Carol does not, and Bob is told "[AdminCraft] You Have been Set Into Vanish by: Alice!". Since the command now dispatches, CONSOLE /invis should reach the players-only path. I'll extend the existing console test to expect another "You must be a Player in order to use this command!" after the stp replies.